The bond-amount request serializer still refers to the old `WelraDexBondAmountReq` class. It uses it to cast in `serialize`, to construct in `deserialize`, and to get the lazy child serializers in both directions and in `childSerializers`. The request model is now `BondAmountReq`, so the serializer no longer lines up with its data class. Encoding and decoding the bond-amount request, which carries network, address, BSC address, asset and amount, needs to work against the current request type again. The same applies to the neighbouring gas-view pair.

Today `BondAmountReqSerializer` casts the incoming value to `WelraDexBondAmountReq`. It reads `WelraDexBondAmountReq.serializers` in three places: `serialize`, `deserialize` and `childSerializers`. At the end of decoding it builds a `WelraDexBondAmountReq` from the seen mask and the five fields. The data class it is supposed to serialize is `BondAmountReq`. Its mask-checking constructor already takes `(int seenMask, Network2, String, String, Asset, String)`, and it is moving to `BondAmountReqSerializer.INSTANCE` for its descriptor. The serializer still pointing at the old name is the mismatch.

The fix is to point every reference at `BondAmountReq`: the cast, the `serializers` lazy array and the constructor call. I'll leave the element layout alone. Slot 0 (network) and slot 3 (asset) keep coming from the lazies. Slots 1, 2 and 4 stay plain strings. The mask bits for elements 0 to 4 still have to add up to 31 for a complete request. A thin adapter that keeps the old class and converts would also work, but the old type has no remaining role, so a straight rename is simpler. The constructor arity matches, so the arguments can stay in the same order.

Outside this file, `BondAmountReq` refers to `BondAmountReqSerializer.INSTANCE` rather than `.instance`. I need to make sure the serializer actually exposes a static field named `INSTANCE`, since that part of the file needs a look. The gas view gets the same treatment: `GasView`, `GasViewCompanion` and `BscGasViewSerializer` use `GasView` and `INSTANCE`. A test should round-trip a full `BondAmountReq` and compare all five fields. It should also check that decoding input with a field missing still throws the missing-field exception for mask 31, and that `childSerializers` returns five entries in element order.